The view model's "has load remember" check has the same name as the repository call it wraps. Its result handlers also follow a different naming pattern from the other business request extensions. Align the names so request entry points and their result handlers read the same way everywhere, without changing behaviour.

Today the extension runs repository.hasLoadRemember(depatchVehicleId, vehicleId) on Dispatchers.IO. It wraps the payload in BusinessViewModel.LoadRememberData, casting it.data to String?, so anything other than a String or null throws. It then passes that to hasLoadRememberSuccess on success, or passes the response to hasLoadRememberFailure otherwise. Because the extension shares the repository method's name, call sites are hard to tell apart. Sibling extensions are moving to a "…Request" suffix, so I rename this one to hasLoadRememberRequest. The handlers become applyHasLoadRemember and applyHasLoadRememberError. I choose a rename over a forwarding alias because an alias would keep both names alive and defeat the cleanup.

The handler names live elsewhere, probably in BusinessViewModel, so they must be renamed there. Every caller of the old extension must move to the new name too, and I still need to search the project for them. A test should check two things. On success, the handler receives LoadRememberData carrying the given depatchVehicleId and the String or null payload. On failure, the error handler receives the response unchanged.